Several of our screens convert dp to pixels with a DisplayUtil helper that belongs to the third-party BaseQuickAdapter library's util package. This ties our layout sizing to an internal of that library. We want the dp conversion to come from our own code, so it no longer depends on that library detail.

This file, like a few others, imports DisplayUtil from com.chad.library.adapter.base.util and calls dip2px through it. That class sits in the adapter library's util package, so a library upgrade could move or drop it and break sizing code that has nothing to do with adapters. I'm adding a small DisplayUtil object in indi.shinado.piping.utils. It keeps the same name and a dip2px(context, dp) signature, so the call sites here need only the import swapped, not edits to each call. The math is the usual one: dp times display density, plus 0.5f, truncated to an Int. That should give the same pixel values as before, but I'd still like to confirm the library version rounds the same way.

Other files that use the library helper need the same import switch. I'll search for any remaining com.chad…DisplayUtil imports. A test should check that dip2px returns the rounded pixel count for a couple of densities.